The binding classes compare and notify variable ids as bare integers, such as 31 and 29 for the empty-view title and description, and 67 for "item". These numbers silently go stale whenever the set of binding variables changes and the ids shift. Setting a variable or notifying on it could then hit the wrong field or be ignored. The lookups should follow the current generated ids automatically.

Right now ItemRvEmptyViewBindingImpl's setVariable checks for 31 to call setEmptyTitle and for 29 to call setEmptyDesc. The setters pass those same literals to notifyPropertyChanged. The comment already admits the two places must match, and nothing enforces it. The ids are assigned per project from the full set of variable names, so adding or renaming any variable anywhere can renumber them. After that, setVariable returns false for a real variable, or notifications fire for the wrong property. I'll import com.lf.lfvtandroid.BR and use BR.emptyTitle and BR.emptyDesc in both the comparison and the notify call, so one symbol drives both. I could also re-check the literals against today's BR values, but that only holds until the next renumbering.

The same hardcoding sits in the other binding impls. There are "item" at 67, resultItem, shouldShowDeleteBtn, textRes, mainViewModel and viewModel. They get the identical treatment. The stale comment that names the numbers should probably be reworded too. A test should call setVariable with BR.emptyTitle and BR.emptyDesc and expect true, expect false for an unrelated id, and check that an observer sees the matching BR id.